Playing music, downloading and playing video each turn server-relative media paths into full addresses on their own, with slightly different rules. Media links should already be complete when they reach these components, so playback and download agree on the address.

Right now `MusicService.play` builds a `link`: if the url starts with "http://" or "https://" it is used as is. Otherwise one leading "/" is stripped and the rest is appended to `CommonUtil.SERVER_IP`. `DownService` copies the same expression. `VideoViewActivity2` checks `contains("://")` instead and appends without stripping the slash. So the same relative path can become two different addresses, and each consumer has its own rule. I would rather resolve the path once, probably where the server's data is read, and have these consumers take the URL they are given. Fixing the rule separately in each of the three places would leave three copies to drift apart again.

In this service I drop the `link` computation and the `CommonUtil` import, and pass `url` straight to `setDataSource`. `playerUrl` already held the raw url, so comparisons against it do not change. If a relative path still gets here, `setDataSource` or preparation fails. That failure falls into the existing `IOException | RuntimeException` catch. In `DownService`, `new URL` on a relative path throws instead. So every caller that feeds these components still needs checking to confirm it passes an absolute URL. A test should cover the upstream resolution: absolute http and https links stay unchanged, and paths with or without a leading slash give the same full address.